The subtitle timeline view takes its item backgrounds (normal, selected and disabled) from an in-house resource helper whose class and method names are single letters in a package path that says nothing. Anyone reading the drag, selection or restore logic cannot tell from the call what it does without opening the helper. The helper should sit in a properly named utility package, with a class and method name that say they load a drawable, and every call site in this view should use it. Nothing visible should change: each state must still show the same background.

Right now `SubtitleGroupView` sets a subtitle item's text background through `b_2.e(...)` in several places. During a drag it checks `checkCanReleased(touchView!!)` and picks `produce_bg_subtitle_item_disable` when the item overlaps, otherwise `produce_bg_subtitle_item_normol`. When the drag stops it resets to the normal background. On selection it uses `produce_bg_subtitle_item_selected`, and when items are cleared it goes back to normal. Two more paths, the one that re-marks the item matching `itemData` and the one that restores `selectItem` from the data list, also apply the selected background. The helper only returns `ContextCompat.getDrawable(BaseApplication.getApplication(), resId)`.

The problem is readability, not behaviour. Neither `b_2` nor `e` nor the `g.e` package says what the code does, so every background change in this view reads as an unexplained call. Because the helper is shared library code, the cleanest fix is to give the class itself a descriptive name in a descriptive package. Then this view, and probably other callers, read correctly without each one growing its own workaround.

I could instead drop the helper and call `ContextCompat.getDrawable` directly with the view's own `context`. I'm not doing that. The constructor takes a nullable `Context?`, so every call would need null handling. The drawable would also be resolved against the view's context, which may be themed, rather than the application context the helper uses now. That could change how these backgrounds resolve, which is more than a rename should risk. Keeping one helper that still calls `BaseApplication.getApplication()` keeps the lookup exactly as it is, and leaves a single place to change later if that is ever wanted.

The behaviour to preserve is one-for-one. Each call site must keep the same drawable resource ID, including the existing `normol` spelling, which is a resource name and must not be "fixed" here. The overlap-driven switch between the disable and normal backgrounds in the drag path has to keep working exactly as before. The lookup still returns a drawable per call, as `ContextCompat.getDrawable` did. I'm not changing any of that.

Beyond this file, the helper class moves to its new package with its new class and method names, keeping the same body. Every other importer of the old class needs its import and calls updated, or the build breaks, so I still need a project-wide search for remaining references. In this file the old import becomes the new one. The neighbouring `com.renvozo.library.g.g.a_2` import has the same naming problem, but it is a separate cleanup and I'm leaving it alone.

A test should pin down that each state shows the same drawable as before. Dragging onto an overlapping position shows the disable background, and a free position shows the normal one. Stopping a drag resets to normal, selecting applies the selected background, and deselecting restores normal. A small check that the helper returns a non-null drawable for these three resources through the application context would also catch a broken move. A clean compile across modules confirms no caller still refers to the old name.